The JSON and stream helper class carries many duplicate names for each operation. getInt, parseIntOr, asInt and valueOrDefault all do the same thing as toInt. asVector and split match toVector. asHashtable and asObject match toHashtable. sizeOf, size and count match lengthOf. getElement matches elementAt, closeQuietly matches close, and urlDecode matches decode. Callers across the app mix these names freely, so reading and searching the code is harder than it should be. We want one name per operation, with every caller using it. The class should also stop being open to subclassing. Behaviour must not change.

In User, the static parsing helpers and instance methods call the helper class through whichever alias was at hand. toHashtable sizes its table with sizeOf. fromResponse unwraps with asVector and getElement. createUsers and update use asHashtable. getUid and updateFrom read numbers through getInt. The stream cleanup in the constructor's finally block and in the name-writing method uses closeQuietly. Every one of these aliases is a one-line forward to a canonical method. getInt forwards to toInt, asVector to toVector, getElement to elementAt, sizeOf to lengthOf and closeQuietly to close.

The real problem is the redundant surface on the helper class itself. There are four or five names for the same conversion. Once the aliases are gone, User no longer compiles unless it calls the canonical names. So this file's job is a mechanical rename of call sites.

I could keep the aliases and mark them deprecated, or leave them in place and only point new code at the canonical names. That keeps the ambiguity alive and does nothing for readability. Deleting them makes the compiler list every stale caller, which is what I want for a cleanup like this. Making the class final goes with that. It is a bag of static helpers plus a small counter, and nobody should extend it to bring new aliases back.

Since each alias passes its arguments straight through, behaviour is the same. The defaults stay as they are: 0 for uid and owner_id, 1 for can_write_private_message, and -1 for last_seen time and friend_status. toVector and toHashtable still return null for a value of the wrong type, so the null handling in createUsers and getNested does not change. elementAt still returns null when the index is out of range. lengthOf still returns 0 for null, so toHashtable on a null response still builds a table with a zero initial capacity. close still swallows IOException. That matters in the finally block, where the constructor must not throw a checked exception from cleanup. There is one cast worth keeping: fromResponse casts elementAt's Object result to Vector before passing it to toVector. The cast there could throw if element 1 is something else, but that is unchanged behaviour and outside this rename.

Other files need the same treatment, and some of them also used a second helper class under the FileUtils name. ProfileForm, OwnerFilterPage, Photo and Message move to BoundedBuffer's canonical methods, and Photo drops asHashtable along the way. urlDecode goes as well, so its callers need to move to decode. The split, asObject, size, count, parseIntOr and valueOrDefault aliases may have callers in files I haven't touched yet. A full build will find them, and I still need to check that nothing reaches these methods through reflection or string names.

For tests, the most useful check is that the project compiles with the aliases deleted. After that, a few behavioural checks on User are enough. getUid should fall back to owner_id when uid is missing or 0. updateFrom should leave canWritePrivateMessage true when the field is absent, and should set lastSeenTime from the nested last_seen table. fromResponse should map additional info by uid onto the right user. Each of these should give the same result as before the rename.